In the basket screen, the promo and bonus radio-button listeners each build a throwaway local `action` holding the sign-in navigation directions before passing it to `navigate`. This is minor noise in otherwise simple handlers. The wanted outcome is tidier code with exactly the same navigation and reset behaviour.

Today, when `promoRadioButton` or `bonusRadioButton` becomes checked, the listener builds `BasketFragmentDirections.startMain().setNavigationDirection(SignIn)` into a local `val action`. It hands that to `mainNavController().navigate` and then sets the button's `checked` back to false, so the button never stays selected. The local is used once and adds nothing. I will inline the directions expression straight into the `navigate` call in both listeners and keep the order: navigate first, then uncheck.

I could pull the repeated expression into one shared helper for both buttons, but that is a larger refactor than this cleanup calls for, so I am keeping it to the inlining. Nothing else in the fragment needs to change. This is a pure refactor, so there is no new behaviour to test. If there is a UI test, it should still confirm that tapping either button navigates to the main destination with the `SignIn` direction and leaves the button unchecked afterwards.